The pay model's order and top-up methods declare their return type as `io.reactivex.z`, an unclear name that is not the RxJava `Observable` the rest of the networking layer uses. The API service these methods delegate to is moving to `Observable`, so the pay model has to move with it or the project stops compiling. Callers also need a normal, readable Rx type they can compose with the shared transformers. Every payment call should return `Observable<BaseResponse<...>>` with the same bean types and the same request bodies, so payment flows keep working.

Right now every public method in PayModel returns `z<BaseResponse<...>>` imported from `io.reactivex.z`. This covers createPayOrder, createGoodsPayOrder, queryPayResult, createRechargePayInfo, createWechatRechargePay, createMemberPayInfo and createWechatMemberPay. Each one builds a MemoriesApiService through RetrofitClient, usually puts a JSONObject body together, and returns the service call as is. The model adds no Rx operators of its own. It only passes the stream type through, so its return types have to match the service declarations exactly.

That is why this file cannot stay as it is. MemoriesApiService is switching every endpoint from `z` to `io.reactivex.Observable`. Take queryPayResult: it returns `getPayResult(id)` with nothing in between, so once the service declares `Observable`, a `z` return type here no longer type-checks. Calls that build a body first have the same problem. The name `z` is unclear to begin with, and readers and tools expect the real RxJava type.

The fix is to import `io.reactivex.Observable` and use it in place of `z` in all seven signatures, keeping the generic arguments the same. PayInfoBean stays on the Alipay, goods and member calls, and WXPayInfoBean stays on createWechatRechargePay and createWechatMemberPay. I considered switching these one-shot requests to Single. That would break the match with the service interface and with callers that probably still pipe the stream through `RxUtils.schedulersTransformer()` and `exceptionTransformer()`, the way MemorialHallViewModel does. Java has no type alias, and a wrapper type would only hide the problem, so a direct rename of the type is the smallest correct change.

Behaviour should not change. The JSONObject keys, the MediaType and RequestBody handling, and the endpoints each method calls all stay as they are. The existing comments still hold: createPayOrder and createGoodsPayOrder send the same body to different endpoints, createRechargePayInfo sends exactly "count" and "type", and queryPayResult passes id through without a null or empty check. I'm keeping that last behaviour as it is rather than folding a fix into a type-only change.

Other places still need a look. The view models that subscribe to these methods probably compile unchanged if they only chain operators, but any caller that names `z` in a field, variable or lambda type will need the same rename. The wider project is being renamed too: the service interface, MemorialHallViewModel's API call names, and view-binding field names in activities such as CemeteryHomeActivity. This file should build against those new service declarations and not against older ones.

For tests, the main check is that the project compiles with the new service types. Beyond that, a test against a mocked server should confirm that each PayModel method still hits its expected endpoint and sends the expected JSON keys, especially "goodsPriceId" for both goods orders and "count"/"type" for the Alipay top-up. It should also confirm that the emitted item deserializes as PayInfoBean or WXPayInfoBean, matching the declared type. This makes sure the type rename does not change what goes over the wire.